Several UserRepository methods that forward to the user API name their numeric parameter `userCode`. This is confusing because the same class also deals with string "user codes", as in `getUserInfoBaseByRcUserCode(String rcUserCode, ...)`. Callers can't tell whether these methods want a numeric user id, and for the unlock and gift-tip calls, whose user is meant. The parameter names should say what is actually passed: a user id, and for the calls that act on another person, the target user's id. Behaviour must not change.

Each of these repository methods takes a `long` and hands it straight to the matching `mUserApi` method. It then enqueues the call with a `MoreRetrofitCallback` that wraps the caller's `MoreResponseCallback`. The affected methods are `showUnlockWechat`, `getShowWechat`, `getWechatInfo`, `getMyShowWxCompletionProgress`, `getTaShowWxCompletionProgress`, `sendGiftTip` and `geChatRoomBroadcastNotice`. In all of them the parameter is called `userCode`. The class also uses "code" for string identifiers, such as `rcUserCode`, so the name wrongly suggests these calls take some code value rather than a numeric id. That is the whole problem: the names mislead anyone reading or calling the methods.

I'll rename the parameters to say what they carry. Where the call clearly acts on another person, I'll use `targetUserId`: unlocking someone's WeChat in `showUnlockWechat`, and sending a gift tip in `sendGiftTip`. The rest get plain `userId`. I'm keeping `getTaShowWxCompletionProgress` as `userId` too. The "Ta" in the method name already marks it as the other person, and a single neutral name there matches `getShowWechat` and `getWechatInfo`, where I can't tell from this file whose id is expected. I could change the type or add a wrapper type for ids. That would touch every caller and isn't needed to clear up the naming.

`geChatRoomBroadcastNotice` keeps its odd spelling. Its doc comment says the name stays as declared on the API and the call is forwarded unchanged. So I'm renaming only its parameter, not the method. Renaming the method would mean changing the API interface and every caller, which is out of scope.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project has to move. The only thing I'd still check is how the matching `mUserApi` declarations name their query or path parameters. If those annotations say `userCode`, the server-side name stays whatever the annotation says. Only the Java-level naming in this repository gets clearer. I won't touch the annotations, since that would change the request on the wire.

There's no behaviour to pin down beyond what already holds. Each method still passes its argument through unchanged and enqueues with a `MoreRetrofitCallback`. If a test exists or gets added, it should check that the value given to each repository method reaches the corresponding `mUserApi` method as-is, for example with a mocked API. A compile of the module is the main check that nothing referenced the old names inside the method bodies.